Ordered exception-text resolvers, and other ordered contributions such as the database's closeables, are keyed by strings today, so their order is lexicographic: "10" comes before "9". Priorities should be plain integers that sort numerically. That way adding a resolver at any position behaves predictably and matches how the app's component wires them. The resolver tests should follow the new key type.

Today ExceptionTextResolverImpl_Factory.newInstance takes two sets of unordered resolvers and two maps of ordered resolvers keyed by String. The test passes "a"/"b" keys and empty maps typed Map<String, Any>. The resolver tries the unordered ones first, then the ordered ones by key. With string keys that order is lexicographic. It works only while every key has the same width, which is why other code padded keys like "10", "20", "30". Switching the map key to Int makes the ordering numeric. I prefer that to zero-padding strings by convention, because a padding convention breaks silently the first time someone forgets it.

The production resolver and its binding keys probably change to Int elsewhere, and the generated factory's signature follows them. This test only has to match: keys become 1 and 2, and the empty maps become emptyMap<Int, Any>(). The assertions stay the same. IOException still resolves through the unordered io resolver. The ordered map with argument at 1 and fallback at 2 must give "argument" for an IllegalArgumentException, which pins that the lower key wins. An exception nobody accepts must still throw IllegalStateException with the original exception as its cause. A useful extra check would be keys like 2 and 10, to prove the order really is numeric, but the current cases already cover the ordering contract.